Several controllers, BrandController among them, parse responses with Gson and put an explicit (BaseBean) cast on every gson.fromJson result, even though the value goes straight into a BaseBean variable. The IDE and lint flag these casts as redundant, and they clutter code that is already hard to read. The casts should go wherever this pattern appears, in BrandController, BrandFilterController and CommodityController, and parsing and delivery should behave exactly as before.

In BrandController, both response handlers check whether the payload is a JSONObject or a JSONArray. Each branch then calls gson.fromJson with a TypeToken type, for example BaseBean<CompanyIntroduceBean>, BaseBean<BrandBean<BrandBean.InfoBean>>, BaseBean<BrandBean> or raw BaseBean, and passes the resulting BaseBean to deliver. Every one of these calls wraps the result in a (BaseBean) cast.

The fromJson overload that takes a Type is generic in its return type, so the compiler infers it from the assignment target. That makes the cast a no-op at compile time and at runtime. The checkcast that inference inserts is the same one the explicit cast produced, so a payload that does not match still fails in the same place. The simplest fix is to drop the cast and keep the raw BaseBean declarations as they are. Parameterising the locals would be a broader change that deliver's signature probably does not need, and it would not fix anything.

The same pattern appears in BrandFilterController and in both parsing sites of CommodityController, so I'll clean those up too for consistency. The JSONObject/JSONArray branching, the TypeTokens and the deliver calls stay untouched. A regression test should feed each handler one object-shaped and one array-shaped response and assert that deliver still receives a BaseBean carrying the same request id and parsed content as before. That pins down that nothing but the cast has changed.